Our model classes compare their unknown JSON fields through JsonComparator, but different classes call it by different method names: nodesEqual, isEqual, equalNodes, compare. We want one consistent comparison name used everywhere, so that equals() implementations read the same across models.

In this class, equals() compares unknownFields twice with JsonComparator.nodesEqual in ANY_NUMERICAL mode. The first pass goes key by key over combinedIds, fetching each entry null-safely. The second compares the whole unknownFields node. Other models do the same job through isEqual, equalNodes or compare. Those names are probably aliases for one operation, though I still need to check that they all behave identically for nulls and numbers before collapsing them. I'm standardizing on areEqual, which already matches the naming of Equality.areEqual used nearby.

This is a rename only. The arguments, the ANY_NUMERICAL mode and the surrounding null handling stay as they are. Every other caller across the models has to move to areEqual too, and after that the old method names on JsonComparator should be checked for removal. A test should confirm that equals() still treats 1 and 1.0 as equal in unknown fields, and that a missing key on one side is treated as a difference.